When two fields of a table have group paths that share a prefix, such as "/info/text" and "/info/text/codes", the generated XSD should declare each shared group element only once, with the deeper group nested inside it. Nothing checks this today, so a regression that writes a group element twice, or repeats the root, would go unnoticed.

The XSD generator turns each field's group path, set through DataModelFieldBridge.setGroupPath, into nested elements. When paths overlap, it probably has to merge the common prefix rather than emit a fresh branch per field. I am not changing the generator here, so this test pins down how it should already behave. The risk I want covered is that "text" gets written once for title and again for isbn, or that a second top-level element appears. I still need to check how the generator walks the paths to be sure the fixture exercises the merge.

The fixture is minimal: a Library source structure holding one Book table with title under "/info/text" and isbn under "/info/text/codes". That is a strict prefix overlap, which is the case most likely to duplicate. I generate the file, read it as a string and count occurrences of name="text" and name="root", each expected exactly once. I split with a limit of -1 so that a trailing match still counts. I pass the content as the assertion message so a failure shows the whole XSD. Counting strings avoids depending on element order or formatting.